The ThemeLook serializer opens its composite encoder and decoder through the short calls `encoder.c(...)` and `decoder.c(...)`. These do not say that a structure is being started. Other serializers are moving to the explicit begin-structure call, and ThemeLook should match so the codebase reads one way.

Right now `deserialize` and `serialize` in ThemeLook's serializer get their composite handles, of type `gu.a_2` and `gu.b_2`, straight from `decoder.c(serialDescriptor)` and `encoder.c(serialDescriptor)`. The same pattern is being replaced in HomeShelf, KeptListedCover, PendingPayment, TopList, AudioSpot, ThemeSound and others. Each now calls `beginStructure(serialDescriptor)` on the Decoder or Encoder and wraps the result with `gu.a_2.of(...)` or `gu.b_2.of(...)`, so the local variable keeps its existing type. I'll do the same in both places here so every later `c.E`, `c.u` and decode-loop call stays untouched.

I'm not renaming the variable `c` or reworking the field logic. The null-omission rule stays exactly as it is: a field is written when `c.E(serialDescriptor)` is true or `themeLook.name` is non-null. The point of this pass is consistency, not behaviour. I still need to check that the `of` wrappers hand back a handle that behaves the same as the one `.c` returned. A round-trip test should pin that down: encode a ThemeLook with a null name, decode it, and confirm the name is still null, along with the other fields.